When a song download fails, whether through a network error, a non-success response, or a failure while writing the file, the song stays marked as "downloading". The UI keeps showing it in progress, and the user probably can't retry it. A failed write can also leave a partial file behind that looks like a finished download. Failed downloads should clear their in-progress state and leave no broken file. An exception with no message should still show the network hint and not crash.

In the download flow, each failure branch (the onFailure callback, the non-success branch inside the response handler, and the outer failure branch) posts a runnable to the main looper. That runnable sets `finishedDownloading` to a pair with `false`. None of them take the song out of `downloadingMap`, so its entry keyed by `song.getCode()` probably lingers and observers keep treating the song as active. In each of those runnables I remove the entry and then set the map's own value back into the LiveData, so observers see the change. I do this on the main thread, inside the existing posts, because `setValue` requires it. Observers of `finishedDownloading` may already drop the entry on a false result, so that needs a look. Mutating the map directly keeps things consistent with how the map is probably populated elsewhere. The onFailure toast also calls `ex.getMessage().contains(...)`, which throws if the message is null. I guard it with a null check so it falls back to "请检查网络".

In the file-writing method, the IOException catch just returns false, which leaves a truncated file at `order`. I delete `new File(order)` there. Deleting an absent file simply returns false, so that case is harmless. Tests should cover four things: after each failure path the code is gone from `downloadingMap`, a null-message exception shows the network toast, the proxy-trust message still selects the proxy hint, and a write IOException leaves no file at the target path.